The home–school address book class list screen (家校通讯录) still runs on the old generic class-list presenter and view types from the shared unnamed package. The sibling screens are being moved onto per-screen contract and presenter classes under the app's own contract and presenter packages. This screen should get the same: its presenter and view types should come from the app's own packages, and its request for the teacher's classes should use the same service call name as the rest of the app. What the user sees, the class list loaded on open and on pull-to-refresh, must not change.

Right now JxBanJiListActivity extends BaseTitleActivity parameterised on BanJiListContract and implements BanJiListView. In initView it builds a BanJiListPresenter and reads mUserId from PreferenceStore. It calls presenter.loadBanJiList(mUserId) twice, once during setup after wiring the SpringView header and listener, and once in onRefresh before closing the spring animation. The neighbouring screens, XiaoYouQuanActivity and XyqFaBuActivity, are being moved to nested Contract.Presenter and Contract.View types. This screen should match them, so the presenter and view types live next to the screen and not in the shared unnamed package.

I'll create JxBanJiListContract with nested JxBanJiListPresenter and JxBanJiListView interfaces, plus a concrete JxBanJiListPresenter in the presenter package. The concrete presenter wraps MainServiceXiaoYou.getKemuListForTeacher with a ComResultListener of JiapShiBanJibean. The activity's generic bound and implemented interface switch to the nested types. Both call sites are renamed to getKemuListForTeacher, keeping the same mUserId argument. I'm following the one-contract-per-screen layout the sibling screens use rather than keeping a shared generic contract. Renaming the method to match the service call keeps the naming the same from view to network.

On success the presenter forwards a non-null response to getKemuListForTeacherSuccess. On error it hides progress and shows the message as a toast. The activity must implement getKemuListForTeacherSuccess in place of whatever callback BanJiListView needed, and that callback still needs checking. Refresh still finishes the spring animation right away. A test should check that opening the screen and pulling to refresh each call the service once with the stored user_id, that a non-null success reaches the view callback, and that a failure shows the toast and hides progress.